The long-value reader in LogSettings is named getLongSetting2. The "2" suffix suggests there is an older or alternate version, but nothing explains what it means. Callers across the SDK use it, including the traffic window, the last-upload times, the upload trigger throttles and the anonymous-login interval. I want it to have a plain name that matches the setter setLongSetting, so readers don't have to guess whether another variant exists. Behaviour must stay exactly as it is.

Today getLongSetting2 returns preferences.getLong(key, 0) inside a try block. It is used within LogSettings by getUsedDataTraffic, the traffic-add method and getLastUploadTime. It is also used outside the class: in LogHandler for the success-trigger interval check, in LogUploadController for the network-connected trigger, and in UidManager for the anonymous-login expiry. The writer is already called setLongSetting. The unmatched "2" makes the read/write pair look asymmetric and hints that some other getter has different semantics. I am renaming it to getLongSetting and leaving the body, the default of 0 and the exception handling as they are. The Math.abs clock-skew logic and the window reset in the traffic getter also keep their current behaviour.

I am choosing a straight rename over adding a new getLongSetting that delegates to the old one. Keeping both names would preserve the very ambiguity I want to remove. Because the method is public static, every call site must switch in the same change, or the build breaks. That covers the three external classes above, which are the only other files touched besides LogSettings. Before renaming, I need to confirm that no getLongSetting overload already exists in LogSettings with a conflicting signature. I also need to confirm that nothing reaches the old name by reflection or string lookup. A test should pin down that a missing key still reads as 0 and that a stored value round-trips through setLongSetting and getLongSetting.